The snooze-time dialog can break when the number of duration types differs from the number of time formats. The two convenience constructors size the per-type "low limit applies" flags by the count of time formats. If there are more types than formats, opening the dialog with a higher type selected, or switching to one, can read past the end of that array and crash. The flags should cover every type, so that any selectable type works.

Both convenience constructors build low_limits_applicability with format_multipliers.length entries and set every entry to true before calling init. The comment I'm adding says it: the selected type indexes these flags, not the selected format. So when types.length is larger than format_multipliers.length, any lookup by a high type index goes out of bounds. When it is smaller, the array is simply oversized, which does no harm. The fix is to size the flag array by types.length and fill it over that range. In the second constructor, justifiable_minimum_values and maximum_values still stay sized by format_multipliers.length and get their own loop. I'm splitting the single combined loop into two loops with different bounds, which is more honest than one shared bound.

I'm not making init resize or check the array itself. The constructor that takes the flags array explicitly leaves that contract to its caller, and the convenience constructors just need to meet it. It's still worth checking where init and the item-selection handler index low_limits_applicability, to confirm the index is always the type. A test should build the dialog with more types than formats, select the last type, and expect no exception. It should also check that every type's flag is true.